In `Ads`, the `RelativeLayout` overload `loadNativeAdss` names its container parameter `linearLayout`. That is misleading: it reads as if a `LinearLayout` is expected. The parameter and every use of it should carry a name that matches its real type. Behaviour should stay exactly as it is.

`loadNativeAdss(Context, RelativeLayout)` takes a `RelativeLayout`, yet the parameter is called `linearLayout`, probably carried over from the sibling `loadNativeAds` that works on a `LinearLayout`. Inside the Yandex branch, the load callback adds a `NativeBannerView` to this container and makes it `VISIBLE`. `onAdFailedToLoad` sets it to `GONE`. The name tells the reader the wrong type, which is the whole problem. I'll rename it to `relativeLayout` and update every reference, including the ones captured inside the anonymous listener.

This is a pure rename of a parameter, so the method signature callers see is unchanged and no call sites need edits. I'm not renaming the method itself, even though `loadNativeAdss` is an awkward name, because that would ripple out to callers. Nothing about behaviour moves, so there is no new test to write. It is enough that the project still compiles and that the banner still shows on success and the container hides on failure.